Several layout-building views, including AlphabetListView, set gravity and layout sizes with bare integers such as 17, 16, -1 and -2. These only make sense with a lookup. Replace them with the framework's named constants so the layout intent reads directly. Layout behaviour must stay identical.

In AlphabetListView the toast view's text gravity, its FrameLayout params gravity, and each index letter's text gravity are set to the literal 17. A comment has to explain that this means Gravity.CENTER. The value is correct, but readers can't tell from the number whether it is center, center-vertical or something else. The same habit appears across the view code: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 16 for CENTER_VERTICAL, 1 for LinearLayout.VERTICAL.

The fix is a straight substitution with constants of the same value: Gravity.CENTER here, and the matching LayoutParams and Gravity constants in the sibling views. The compiled behaviour doesn't change. The file needs android.view.Gravity imported if it isn't already, and that still needs a check. The "17 is Gravity.CENTER" comment becomes redundant. No new test is needed; the existing layouts should render exactly as before.